On the full-story pager, the comment icon, the comment-count text and the quiz play button are wired to the whole feed list rather than to the story on their page. The quiz button is not even given the page position. Each control should act on the story it appears with.

Right now, when a page view is built, `CommentDialogClickListener` and `MessageDetailClickListener` receive `feedItems` plus `position`, and each has to look up its story by index. `PlayQuizClickListener` receives only `feedItems`, with no position, so it has no reliable way to know which story's quiz to start. Holding the list also ties each listener to an index that can point at a different story if the list is reloaded or reordered after the page was created.

I'll pass `feedItem`, the entry already resolved for this page, to all three listeners. That seems better than just adding `position` to the quiz listener, because the listener then holds the story it was built for. I keep `position` on the comment and message listeners, since they probably still use it for page-level work; I need to check that. The three listener constructors, and any code in them that indexes into the list, must be changed to take a single item, and `feedItem` must be the item for `position`. A test should tap each control on a non-first page, and again after the list changes, and confirm it opens that page's story.